The note DAO and its query functions talk to SQLite through opaque, unclear types and calls (A0.b_2, F0, w, b0, l_2). This makes the code hard to read and maintain. They should use the standard androidx.sqlite connection and statement API, with no change in behaviour.

Today NoteDaoImpl.connection() wraps writableDatabase in A0.b_2. The insert, update and query functions then run against that type, calling F0 to prepare, w to step and b0 to read text. No reader can tell from those names what they do, and the l_2 function interface hides that these are plain lambdas. The connection here should become AndroidSQLiteConnection over the same writableDatabase, so the rest of the code can use SQLiteConnection and SQLiteStatement directly.

The functions that use it follow in step. NoteInsertFunction, NoteUpdateFunction and NoteQueryFunction become (SQLiteConnection) -> Any? or (Any?) -> Any?. They call prepare, step and getText, and column lookup goes through getColumnIndexOrThrow. The SQL text and the use/try cleanup stay the same. Other callers of connection() or the old types probably need a look too. A test should insert, update and read back a note, checking that noteId 0 comes back as a generated id, that null title and subTitle stay null, and that an update with no matching row does not throw.